The approve-timesheets screen still casts to ApproveTimeSheet every time it reads an element out of its sheet lists. This happens in select-all, in clearing the long-click selection, in loading more sheets, and in building the doc-id array for approval. The lists already hold ApproveTimeSheet, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean these reads up so they read naturally and the warnings go away. Selection, deselection, loading and approval must behave exactly as they do now.

In several loops of ApproveTsActivity, an element is taken with get(i) from displayedSheets, loadedSheets or selectedSheets and then cast to ApproveTimeSheet. selectAllSheets marks each displayed sheet selected and adds it to selectedSheets if it is not already there. The toggle listener clears long-click and selection flags on loaded sheets, or deselects displayed sheets. The non-loadingMore branch selects every loaded sheet. The approval path puts each selected sheet's getDocid() into docIdArray. Every one of these goes through an explicit cast. The casts look redundant because the three lists are probably already declared with ApproveTimeSheet as their element type. I still need to look at the field declarations to be sure before relying on that.

The fix I have in mind is to drop the casts and let the generic type carry the element type. I could instead switch these index loops to enhanced for-loops, but I'm holding back on that. Some of the loops sit next to code that may change the lists, such as adding to selectedSheets. Rewriting loop structure goes beyond a cast cleanup and adds risk for no gain. So I'm leaving the index loops, the bounds, the contains check and the setSelected and setLongClick calls alone. If any list turns out to be raw or declared with a wider type, removing its cast won't compile. In that case I'll tighten the declaration, and I'll also check other files where that field is assigned or where the adapter shares the list.

Because the runtime types don't change, behaviour stays the same. A ClassCastException that might once have been possible stays exactly as possible, because the compiler still inserts the same cast after a generic get. A useful test checks the visible behaviour. Select-all should mark every displayed sheet and not duplicate entries in selectedSheets. Toggling off should clear every selection. Approving should send the doc ids of exactly the selected sheets, in list order.